The design-system icon accessors are named inconsistently. Some are PascalCase, like FlashOn and FlashOff. Others are lowercase, like bluetooth, bluetoothConnected, bluetoothDisabled, bluetoothSearching and person. Call sites end up mixing both styles, and people have to guess how each icon is spelled.

Every icon accessor should follow one PascalCase convention, and every screen that uses them should be updated to match. The Bluetooth screen must keep showing the same icon for each Bluetooth state and each device as it does now.

This file pulls four icon getters from the design-system package: bluetooth, bluetoothConnected, bluetoothDisabled and bluetoothSearching. BluetoothStateCard picks one through an exhaustive when over BluetoothState, with no else branch. Disabled and Unsupported both map to the disabled icon. DeviceListItem picks the connected icon for a connected device and the plain one for any other device. Nothing is wrong with that behaviour. The problem is only the names. The icon file already uses PascalCase for FlashOn and FlashOff and for the new Material-backed entries such as Edit and Employee. The lowercase Bluetooth getters are probably being renamed in that same file, so the old imports here will stop resolving.

I could keep the lowercase getters as deprecated aliases. That would only keep two spellings alive, and the point is a single convention. Instead I will change the imports and every reference in this file to Bluetooth, BluetoothConnected, BluetoothDisabled and BluetoothSearching. Each mapping stays exactly as it is: Connected to the connected icon, Enabled to the plain icon, Unsupported and Disabled to the disabled icon, Searching to the searching icon. The comment about the when having no else branch still holds. One name needs care: the getter Bluetooth sits next to the imported BluetoothDevice and BluetoothState types. Those names differ, so I expect no clash, but I will check that nothing else in this file is called Bluetooth.

Other callers must move too. The employee multi-select sheet already switches from person to Person. I should search the project for any remaining lowercase icon references, since those will break the build. There is no logic to test here. Compiling is the real check, and the previews for the state card and the device list item are a quick way to confirm each state still shows the same icon.